Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and some also hand-roll "open a main-screen entry" loops. The duplication should go into the shared test base class so every test uses one definition.

PayTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. OrderTest, EarningTest, ProfileTest, FindDoctorTest and SettingTest carry the same body. The same holds for the entry-opening loops. FindDoctorTest's open and SettingTest's openSettings both walk entry_layout and click the child whose label matches. Any fix to one copy can silently diverge from the others.

I am moving text into AppTestBase as protected static, with the TextView import, and dropping the per-class copies. In PayTest that also leaves the TextView import unused, so it goes. Call sites keep the same signature, so none of them need edits. OrderTest's copy was package-private, so I should check that nothing outside that class calls OrderTest.text. The entry loops give way to openEntry, which VideoTest's open calls also switch to and which probably already lives in AppTestBase. The existing tests are the check: they must compile and pass unchanged.